The history detail screen builds its request through classes and methods with unreadable short names (r.k, request.e, b, h_2.c, .a). Nobody can tell what the loading code does or maintain it. It should use the networking and lifecycle library's real, named API, like the other screens being converted, while keeping the same request and callbacks.

Today loadDetail builds a request with r.k on the tohdet endpoint and attaches the "id" extra with request.e. It parses the result with request.b into DListRsp and binds it to the activity through h_2.c(this). It then calls .a with showDetail and showError. What those one-letter names do is unclear from here. The same pattern appears in the tab fragment that loads month and day histories, and in the network initializer. So the fix is to move everything onto the library's named API: RxHttp.get, add, asClass, RxLife.toMain, and subscribe. I'd rather do that than wrap the odd names in helpers, which would only hide them.

Behaviour should stay the same. Same URL, the same "id" parameter taken from the intent, the same DListRsp type, and the same success and error handlers. The toMain binding should still deliver results on the main thread and tie them to the activity's lifecycle. The fragment and the initializer (init, setDebug, cache settings) change together, so the library dependency probably needs a look as well. A test should check that the request carries the id and that responses reach showDetail.